The new VIP auto-purchase screen in the patient app uses a data-binding layout, but the app's binding mapper does not know about it. When the activity inflates its layout through data binding, the mapper finds no entry for it and hands back nothing, so the screen cannot get its binding object and fails as soon as it tries to use one. The mapper needs to recognise this layout in every place it resolves layouts, so the screen inflates and binds like the other activities and the VIP auto-buy flow can be opened.

DataBinderMapperImpl resolves a layout in three ways. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal integer constant. A switch, split across helper methods, matches that constant, checks the view's tag, and builds the matching *BindingImpl. The sKeys map turns a tag string such as "layout/hp_expert_video_state_wait_layout_0" back into a layout id. The VIP auto-buy layout has no entry in any of these. The comment after the switch says an id with no case in a helper falls through to null, and getDataBinder hands that null straight back to the caller. So the activity gets no binding, and it probably crashes on first use of it.

I will register activity_vip_auto_buy_layout the same way as its neighbours. It gets a lookup entry pointing at LAYOUT_ACTIVITYVIPAUTOBUYLAYOUT. The switch gets a case that builds ActivityVipAutoBuyLayoutBindingImpl when the tag equals "layout/activity_vip_auto_buy_layout_0", and throws IllegalArgumentException with the usual "The tag for … is invalid" message otherwise. sKeys gets the reverse mapping, and the import goes in beside the other Activity binding imports. I am not adding a generic or reflective fallback. Every other layout here is listed explicitly, and an unknown tag should keep failing loudly rather than be guessed at.

Several things still need checking. LAYOUT_ACTIVITYVIPAUTOBUYLAYOUT must be declared with a value no other layout uses. The lookup is probably sized to the layout count, so that size may need to grow. The new case has to sit in the helper that covers this constant's range, which I take to be the one ending with hh_live_header_view; otherwise it still falls through to null. ActivityVipAutoBuyLayoutBindingImpl and the layout file itself must exist, with the root tagged "layout/activity_vip_auto_buy_layout_0". Since only the _0 variant is matched, any qualified variant of the layout would be rejected with the tag error.

A test should inflate the layout through DataBindingUtil and assert the result is a non-null ActivityVipAutoBuyLayoutBindingImpl. It should also check that getLayoutId returns R.layout.activity_vip_auto_buy_layout for that tag, and that a view with a wrong tag raises IllegalArgumentException naming activity_vip_auto_buy_layout.